The response handlers in RequestQueueWrapper hold several copies of the same empty-body and failed-decode checks. Each failure path first declares a local Exception variable that is used only once and then passes it to listener.onFailed. The same pattern of single-use temporaries shows up across the codebase, for example in a few activities. It adds noise and makes the repeated blocks harder to scan and compare. The wanted result is a tidier file in which each failure path reads as one call. Listeners must get exactly the same onFailed and onSucceed calls, with the same what value and the same exception messages.

In each response handler of RequestQueueWrapper, the code reads response.get(). If the string is empty, it builds an Exception with the message "this is empty result", stores it in a local named exception, and hands it to listener.onFailed(what, exception). The Gzip variants then run Gzip.uncompress on the result. If that comes back empty, they do the same with "this is unCompress result failed". Otherwise they call onSucceed. The local is never read again after the onFailed call, so it is a single-use temporary repeated in every branch. No behaviour is wrong here. The issue is readability across five nearly identical blocks.

The simplest fix is to construct the exception inline in the onFailed call and leave everything else alone. A tempting alternative, suggested by how alike these handlers are, is to pull the empty-check and uncompress logic into a shared helper. I am holding back from that. The blocks differ slightly in their surroundings: some sit inside a listener != null check, and one carries explanatory comments. Merging them would widen the scope beyond a cleanup, and it would need a closer look at each call site. Inlining keeps every block's structure, its comments and its branch order as they are.

The edge cases are mostly about not changing anything that can be observed. The exception is still created only on the failing branch. Its message text must stay byte-for-byte identical, because callers may tell the missing-body case from the failed-decode case by that message, as the comment in the code says. The exception type stays plain Exception. The stack trace is captured where the exception is constructed, and that is still inside the same method, so it is essentially unchanged. The same kind of single-use local appears in the activities: a LayoutHelper in SelectCourseTypeActivity, request entities added to lists, a Uri, a rationale string, and a boolean from shouldShowRequestPermissionRationale. I will inline those the same way, keeping the comments that explain the permission branch.

For tests, the useful assertions are behavioural. For each request path, an empty body should call onFailed once with what and the message "this is empty result". A non-empty body that fails to decompress should call onFailed with "this is unCompress result failed". A body that decodes should call onSucceed with the uncompressed string. Since this is purely a refactor, those expectations should hold without modification.